The profile equipment popup no longer builds against the reworked shared profile code. The popup base class, the private activity, the equipment entities and the number-picker helper now expose different names and signatures, so this fragment refers to members that no longer exist or no longer match. The popup needs to compile again and behave exactly as before. That means the delta picker setup, the error shown on load or update failure while the activity is still open, and the saving of jacuzzi and air-conditioning flags, instructions and other equipment. Nothing the user sees should change.

This fragment is a consumer of several APIs that have moved under it. Today it passes `leftArray`, `rightArray`, `leftDefaultValue`, `firstDecimal` and `secondDecimal` as named arguments to `setupNumberPicker`. It calls `edfActivity.handleAction(1)` from `onLoadError` and `onUpdateError`. It writes `jacuzziPresent` and `acPresent` on the equipment entities, and calls `showOtherEquipments()` at the end of the refresh sequence. It also declares `layoutResId` with `override` and casts `profileViewModel` to `ProfilePopupViewModel` before calling `loadDetailedProfile()`. Each of these now fails to resolve or to override, so the cause is purely at the API boundary. The popup's logic is fine.

I want to keep the behaviour identical and only re-point each call at its current name. The picker helper is probably the same function with renamed parameters. It now takes `list`, `map`, `format`, `firstKey` and `lastKey`. I map them by position and meaning: the empty list, the empty map, the `LIB_PROF10_23` string, and the bounds 1 and 10. I need to confirm the order of meaning in the helper so that 1 and 10 still land as the lower and upper keys. On the activity, the error path becomes `showError(1)`. It stays behind the same `isFinishing` guard, so no error appears on a closing screen. I should check that `showError` with that code does what `handleAction(1)` did before.

The entity flags are probably now Kotlin-style boolean properties named `isJacuzziPresent` and `isACPresent`. The assignments keep their exact conditions. The jacuzzi flag still copies `jacuzziButton.isActivated`. The "yes" branch sets the AC flag to true. The separate "no" check sets it to false and clears the instructions. If neither button is active, the previous flag stays as it was. I am not changing that structure, only the property names. The refresh method's final step becomes `computeOtherEquipment()`. I need to verify it still fills the other-equipment section and does not only compute a value.

The base class no longer declares `layoutResId`, so the `override` modifier goes. I keep the property at -1, because the comment says both inflation paths go through the binding. I could delete the property, but other code may still read it, so keeping it as a plain property is the smaller risk. The base class also seems to expose its view model as `viewModel` now rather than `profileViewModel`, and the cast to `ProfilePopupViewModel` stays. I am dropping `private` from `binding`, which suggests it is read from outside now. I should find that accessor, and make sure nothing reads it before it is initialised, since it is `lateinit`.

Other screens are being adapted to the same rework. The equilibre fragment now reads `tradeAgreement` as a property. The profile fragment sets tab resource ids directly, calls `trackPageViewDefault` without the tracking instance, and drops `override` from the tab callbacks. So I do not need to chase those from here. I do need to check for any other caller of `handleAction` or of the old entity flag names.

For tests, I would pin down four things. A load error and an update error each call `showError(1)` only when the activity is not finishing. Saving with "yes" active sets `isACPresent` to true, and with "no" active sets it to false and clears the instructions. The jacuzzi flag mirrors the button state. The delta picker is configured with keys 1 through 10 and the expected format string.